Across the app, network calls pass a bare 0 as the HTTP method to MyNetworkRequest. A reader has to know that 0 means GET, and in one place a "// 0 = GET" comment exists only to explain it. In the contest-results fragment and its siblings, the method should be written out by name so the intent is obvious at each call site. The requests themselves must behave exactly as they do now, with the same URLs and the same method.

In getContestResultRequest, both branches build a MyNetworkRequest with the literal 0 as the method argument. If ResultsFragment.FantacyType is "Classic", the path is Url.GET_CONTEST_RESULT plus the sport key, then "/myjoinedcontestresult/" and the match key. Otherwise the lowercased type is inserted as a path segment. The code relies on 0 being the method code for GET, and nothing at the call site says so. The same pattern appears in the winning-breakup fragment, the duo results fragment, the team-creation player list call, and the invite-code lookup.

The fix I want is Volley's own Request.Method.GET, which needs an import of com.android.volley.Request in each touched file. This seems better than a local constant or a comment because MyNetworkRequest probably passes the value straight into Volley, so the library's name is the authoritative one. A project-level alias would only add another place to keep in sync. I should confirm that MyNetworkRequest really forwards the int to Volley and does not map it itself. If it did its own mapping, Request.Method.GET might not line up with its expectations. The URL building and the Classic versus other-type branching stay exactly as they are.

Other files still use a literal 0, and probably literal 1 for POST too, so I should grep for MyNetworkRequest call sites and convert them all consistently. Once the name is used, the "// 0 = GET" comment in the duo fragment becomes redundant. As for testing, this is a pure refactor. A check that the requests still arrive as GET on the same URLs for Classic and non-Classic types is enough.